Robolectric tests share one JVM, so static state left by one test leaks into the next. A leftover progress dialog reference and a still-logged-in chat user can change what later tests see. Each test should start with the app's statics as a newly launched process has them.

TestServer.fresh() is already the first thing every test calls in setUp, and it promises the seed's server state. It starts the server only once and sets the norsator.server property. It does nothing about app-side statics. DialogUtils keeps a static dialog field. If a test leaves it pointing at a dialog from a dead activity, the next showDialog or dismissDialog probably acts on that stale object. Some screens never dismiss their dialog, for example SuggestionActivity's empty onFinished, which I am also fixing. EMClient's singleton also keeps whoever logged in last. That would let chat log-in assertions pass or fail depending on test order.

Resetting both statics in fresh() covers every test without each test class remembering to do it. It does mean fresh() now depends on DialogUtils.dialog being reachable from the test package. The logout call passes false, presumably so it doesn't need a live unbind from the server. A test should pin down that a chat user set up by LoginActivityTest's log-in does not survive into a later test.